An item picker built with an empty items array fails as soon as a key arrives or it paints, because its list fields stay unset. It should instead ignore keys and paint a blank background. The down-scroll arrow also shows when the last row is already visible.

With an empty items array, the constructor adds only the Cancel command, if requested, and leaves the list, colour and layout fields at their defaults. So items is probably null, and keyPressed and paint both reach code that reads items.length. I'll return early from keyPressed when items is null, and in paint return right after the background fill, so the canvas paints blank rather than failing. I'll also fix the down-arrow test. It compares items.length/columns with the last visible row, which is off by one when the count divides evenly: with 9 items in 3 columns it shows the arrow even though row 2 is the last row. Using (items.length-1)/columns gives the index of the last row. I'll update the constructor's doc and the arrow comment to match.

The test builds a picker with no items and a null listener. It sends the key codes for RIGHT and FIRE, then calls the protected paint through reflection on an image's Graphics. It should pin down that none of these throws.